In DmhProgramDiagram, a comment in the SQL-building code points readers to "line 168" for where the DB2 procedure id is used as the procedure key. Line numbers drift as the file is edited. The comment should instead name the code it refers to, so it stays accurate.

The query in DmhProgramDiagram builds a UNION. The second SELECT pulls unique SQL procedures from dmh_control_xfer joined to dmh_sql_proc, and it aliases sqlsp.db2_proc_id as related_id. The comment above it explains that this substitution exists because later code keys the procedure on that id. It points there with "line 168". Any edit above that spot shifts the numbering, so the pointer is fragile and probably already off. Readers chasing it could land on unrelated code.

I'll reword the comment so it names the consumer by its role, the SQLC branch further down that handles these rows, instead of a line number. I could name a method, but the consumer seems to be a branch inside the same processing rather than its own method, so describing it is the most stable choice. This is comment-only. The SQL text and behaviour stay identical, and nothing needs a test.